The render worker sometimes stalls even though render requests are queued, and it can occasionally fail when it pops from an empty queue. Queued requests should always get picked up, and a worker that finds the queue empty should simply go back to waiting.

In `RenderWorker.run`, the worker checks `pm.renderQueue.pendingRequests.size() == 0` before taking the lock, and only then enters `synchronized` to `wait()`. A producer can add a request and notify in the gap between that unlocked check and the `wait()`. The notification is lost and the worker sleeps with work pending. Later, it locks again and calls `pop()` without checking the queue again under that lock. If the queue was drained in between by another consumer or by a spurious wakeup, `pop()` is called on an empty queue. I move the emptiness check inside the same monitor as the `wait()`, so checking and waiting happen as one step. Inside the pop block I check again and `continue` back to the loop when the queue is empty.

I keep the existing locks instead of switching to a blocking queue, because producers probably depend on this monitor and its notify. `LoaderThread` has the same pattern and gets the same fix. A test should run producers against one or more workers and assert that every request gets handled and nothing fails on an empty pop.